Several AppManager methods have names that no longer match what they do, so callers read misleadingly. Examples are the installed-version check and the size lookup for updates. The names should be brought in line with their behaviour across every caller, including this grid adapter, so the code reads correctly, with no change in behaviour.

In this adapter, the total-size loop asks appManager.getExpectedSize(aid, false, false) for each item that is not a paused download. The click handler calls appManager.matchesVersion(packageName, versionCode, true) to decide whether a click is ignored. AppManager's API is being renamed. matchesVersion becomes hasVersion. getExpectedSize becomes resolveUpdateSize, a name that says more plainly that the value is resolved for updates. Other files already move to hasVersion, addPackageListener and similar names. This adapter has to follow, or it stops compiling once the old methods are gone.

I am doing a straight rename, not adding wrapper methods under the new names. Old and new names side by side would keep the confusion going. The arguments, the null check on the returned Long, and the "installed version matches or selected" condition all stay exactly as they are. Any other callers of getExpectedSize still need a look. Existing behaviour tests should pass unchanged. The key checks are that the summed size is the same and that clicks on installed or selected apps still do nothing.